The debug menu sets its screen name as "debug_menu" through the older UI-module screen-name local. Screen-name readers that use the shared core one, probably including the ad web views the comment names, do not see it, so analytics report the wrong screen. Every screen should provide one shared screen name.

Right now renderPage wraps renderDebugMenu in a CompositionLocalProvider for LocalScreenName from com.belderex.ui.composition_locals. The comment promises that everything below, including each ad's web view, sees "debug_menu". Two separate screen-name locals exist, though: that one and the one in the core compositionlocals package, which HomeScreen already provides. A CompositionLocal is matched by object identity, not by name. A reader of one never sees a value provided through the other, and it falls back to whatever that local's default is. So the fix is to provide the core local, screenNameLocal, here and to stop importing the UI-module one.

Patching a single consumer would not be enough. The same split runs through LeaguesCompositionProvider, LineUpPlayer, playerRow, MatchesCard and MatchHighlightsItem, so they move to the core local too. Once nothing references the old local, it can go, but the remaining usages still need a look. A test should render content under the debug menu's provider and assert that the core local reads "debug_menu", not the default.